Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (ListView) findViewById(...) or (TextView) view.findViewById(...). The chat screen's initView and its profile header are examples, and the map, navigation, statistics and private-letter screens have the same pattern. These casts are redundant noise that lint flags. They make every binding line longer and harder to scan. The view setup code should read cleanly without them, while binding exactly the same views to exactly the same fields and locals, with no change in behaviour.

In the chat activity's initView, each widget is fetched with an explicit cast to its declared type. That covers chat_list as ListView, ll as RelativeLayout, fl as FrameLayout, sendBtn as Button, message as EditText and srf as SwipyRefreshLayout. The profile header built from chat_lv_head_item does the same for headImage and for the four TextViews textView01 to textView04 filled in the switch. These casts carry no information. If findViewById is the generic form that returns T extends View, the compiler infers the target type from the assignment, so the cast only repeats the field's declared type. That is probably the case given the API level the project compiles against. The other screens changing alongside, such as NavigationOptionsActivity, ChooseLocationActivity and PowerStatisticsActivity, show the same pattern, so this is a codebase-wide cleanup and not a local fix.

The fix is to drop the cast and rely on inference. I am not switching to view binding or a binding library. That would mean touching layouts and build config, and it would change how views are held, which is far outside a mechanical tidy-up. Every lookup has a typed target: a field or a typed local such as TextView tv_01. So inference has something to work with everywhere I touch. Casts that are not assignments must stay, for example ((RelativeLayout) findViewById(R.id.framelayout)).addView(...) in ChooseLocationActivity. Removing that one would lose the method's receiver type.

Behaviour should be identical. The generic method still performs an unchecked cast at the assignment, so a type mismatch between layout and field still fails with ClassCastException, just as the explicit cast did. The surrounding logic stays as it is. That includes srf.setFocusable(false), and the switch that fills at most four header lines and skips indices past 3. I must not alter any resource IDs while editing, for instance ed_meaage and tou_xiang, even though the names look odd.

No new test is really needed. A successful compile of every touched class confirms the inferred types line up, and launching the chat screen to see the list, send button and header lines populate would confirm the bindings are unchanged. The remaining files with the same pattern get the same treatment.